Both ways of opening the web app from CampoViewModel, the home page and the sign-up/login page, have the base web address typed in as its own literal. When the address changes it has to be edited in several spots, and they can drift apart. They should share the app's one defined start URL.

Right now abrirWeb and abrirAltaEnWeb each send Evento.AbrirUrl built from their own copy of the base address. abrirAltaEnWeb also trims trailing slashes before it appends "/auth/entrar". There is already a start URL constant on NavegadorDrenado, URL_INICIO, which is probably what the in-app browser loads. Pointing both functions at it leaves one place to update. I'm reusing that constant instead of adding a new private constant in the view model, because a second constant would just move the duplication somewhere else. Before I switch, I still need to check that URL_INICIO holds the same base address the literals had. If it doesn't, users will end up on a different page.

I'm keeping the trimEnd('/') call. Then the joined path stays free of a double slash whether or not URL_INICIO ends in a slash. A test should pin down that abrirWeb emits exactly URL_INICIO. It should also check that abrirAltaEnWeb emits the trimmed base followed by "/auth/entrar", with exactly one slash between them.